The new-folder popup for teaching resources still shows its "file name cannot be empty" message through the old ToastUtil helper. The rest of the library reports validation messages through BaseToastUtils. This popup should use that same toast path so empty-name feedback looks and behaves consistently across the app.

When the user confirms in TeachingResNewFolderPopup, a non-empty name calls listener.onFolderConfirmed with the type, diskId and folder_name plus nameSuffix, then dismisses. An empty name calls ToastUtil.show with the learn_The_file_name_cannot_be_empty string. Other code in this change, such as the select adapters and the new EditPopup, already reports validation messages with BaseToastUtils.showToastIfNotEmpty(context, message). The popup is probably left on the older helper, which may be going away or simply diverges from the rest of the code. So I swap the import and the call and keep the same context and string resource.

The message always comes from a non-empty resource, so the "if not empty" guard never suppresses it here. The confirm and dismiss path on a valid name is unchanged. I still need to grep for other remaining ToastUtil references before dropping that class. For a test, confirming with an empty name should show the toast and keep the popup open without calling the listener.